The rating dialog, and the about dialog that sits beside it, are written in an older and noisier style. They declare the click listener with its fully qualified name. Every findViewById result is cast by hand. The store intents spell out the view action as a raw string literal. None of this changes behavior, but it makes the dialogs harder to read, and a mistyped action string would go unnoticed. The goal is for both dialogs to read cleanly in current idiomatic Android style while behaving exactly as they do now.

RatingDialog implements android.view.View.OnClickListener by its full name. Its onCreate casts each findViewById result to ImageView or Button. The rate handler builds two intents with the literal "android.intent.action.VIEW": first one for the market:// URI, then, if startActivity throws, one for the web listing. The behavior is fine; the code is just noisier than it needs to be. The generic findViewById returns the type the caller asks for, so the casts add nothing. Intent.ACTION_VIEW is the same string as the literal, but it is checked at compile time.

I'll use the short View.OnClickListener in the implements clause, drop the casts on showGifImage, rateUsButton, notNowButton and shareButton, and switch both intents to Intent.ACTION_VIEW. The short View name only compiles if View is imported. The import block should be checked, though the class probably already pulls it in because onClick takes a View. The generic findViewById has to be available in the compile SDK being used, which is probably true but needs a quick check. I'm keeping the try/catch fallback exactly as it is. Catching Exception broadly is a separate question and outside a cleanup.

AboutDialog has the same two patterns: the fully qualified listener and cast findViewById calls for closeButton and aboutText. I'll change it the same way so the two dialogs stay consistent. There's no logic to test here. The checks that matter are that the project still compiles and that a smoke run still opens the store or web listing from "rate" and dismisses correctly from "not now" and "close".